The review dialog has three related problems. When a refresh returns an empty first page, the empty view appears but the old reviews stay in the list underneath it. After the dialog is stopped and started again, for example after switching apps, the soft-keyboard listener no longer works, because it is removed on stop and never added back. Sending a comment that contains @-mentions rewrites the input field in place, so the user sees raw "[@]id[/@]" tags instead of names. If the send fails, the draft is mangled. All three should behave correctly.

In showReviews, an empty list inflates the empty view, and the comment there says outright that the previous data is not cleared. Stale items stay in the adapter. Handing the empty list to adapter.setList before showing the empty view fixes this. Non-empty pages are not affected by that change.

The soft-input listener is registered through registerListener, which is guarded by the register flag so it runs at most once. onStop calls KeyboardUtils.unregisterSoftInputChangedListener, but the flag is left set, so nothing ever registers the listener again. I'll add an onStart that, when register is true, resets it to false and calls registerListener. This reuses the existing guard and avoids a second code path. On the very first start the flag is probably still false, so this does nothing and the normal first registration still happens wherever it happens now. I need to check that registerListener sets register back to true and actually proceeds when it is false. I also need to confirm that the first registration does not happen before onStart, which would otherwise give a double add.

sendReview takes binding.etContent.text and replaces each User span with "[@]id[/@]" directly in the widget's Editable. It then reads the field again. I'll wrap the text in a SpannableStringBuilder instead, which copies the spans, do the replacements on that copy, and read the comment from the copy. The field keeps its display names and mention spans. reviewSuccess presumably still clears it on success. The span query still uses the field's length, which equals the copy's length at the time of the query, so that is fine.

Tests should check three things: an empty refresh leaves the adapter empty; after stop and start a keyboard change is observed again; and after sending, the field still shows names while the presenter receives the tagged ids.